Two SdkTest tests, the invite-friends case with bad JSON input and the lookUnity case, repeat the same three lines to check that a Lua callback was released without ever being invoked. The copies are easy to let drift apart and hide what the tests mean. I want that check written once and reused, so each test states its intent in a single readable step.

Today both tests end the same way. They call idle(), then check that the "Cocos2dxLuaJavaBridge" log contains "releaseLuaFunction(N)". They also join that log with newlines and assert that no entry contains "(N, ", meaning the function was never called with arguments. The only difference between the two is the id, 25 or 24, so the duplication is pure noise. I'll pull the two assertions into a static helper on SdkTest that takes the Lua function id. The helper reads log("Cocos2dxLuaJavaBridge") once into a List<String>, which needs a java.util.List import, and reuses that list for both assertions instead of fetching the log twice.

The part that needs care is dropping the explicit idle() before the assertions. The helper won't drain the looper itself. That only holds if log() settles pending work, or if LuaCall.inviteFriends and LuaCall.lookUnity release the function before they return. I still need to check which is true in GameTestSupport and the bridge. If neither is, I'll keep idle() at the call sites or inside the helper. The checks themselves stay exactly as they are. The release entry must be present, and no "(id, " call entry may appear. The substring match means id 25 would not also match a call like "(125, ", because the pattern starts with the opening parenthesis. The two tests should still pass unchanged, which confirms the refactor preserves behaviour.